When a multi-mode banner's ad fails to load and no second ad id is configured, the banner currently just stops. The container stays visible as an empty slot, and the host's callback is never told that loading failed, so the screen cannot react by collapsing the space or falling back. In that case the banner should hide its container and report the failure through its callback.

In the top ad's failure handler, AdBannerMultiModeView destroys topAdView and calls loadBottomAd, which is the fallback path. When secondAdId is empty there is nothing to fall back to, so the failure ends quietly. The adContainer keeps its visibility and callback.onLoadFailed never fires. I add a check right after loadBottomAd: if TextUtils.isEmpty(secondAdId), set adContainer to GONE and call onLoadFailed. Both adContainer and callback can be null, so I guard each one. I put the check in the failure path rather than inside loadBottomAd because the decision that "the banner has failed" belongs where the top ad's failure is handled. If a second id does exist, the bottom ad's own result should decide the outcome, so that branch stays as it is.

The test builds a banner with a container and an ad id but no second id, and records callback events. It calls reload, then fires onAdFailedToLoad on topAdView's listener with a no-fill error, the way the SDK would. It checks that only "loadFailed" was recorded, with no "loaded", and that the container is GONE. Before those checks, it clears topAdView so the static field does not leak into other tests.